The balance card in the switching composable formats its total, left and right amounts through the old amount-format helper. The bill screens' shared transaction code now formats amounts through a different formatter. The balance card should use that same formatter, so that balances and bill amounts render identically and there is one place to change amount formatting.

In the switching composable, three places turn an animated float into display text: the balance, the left (expense) value and the right (income) value. Each reads its state value as a Number, takes floatValue, and passes it with the composer to format.AmountFormat.formatAmount. When `enabled` is false, the text is masked as "****". The new transaction defaults helper, which the plain inflow and outflow bill kinds use, delegates its formatAmount to format.AmountFormatter.formatAmount with the same float and composer arguments. So the card and the bill screens currently go through two different entry points. I'll repoint the three call sites to AmountFormatter.formatAmount. The signature matches, so nothing else in the composable moves: the animation states, the masking branch and the styles stay as they are.

I'm choosing the direct call over routing through the transaction defaults helper. That helper belongs to the bill item callbacks, and the balance card shouldn't depend on it. I still need to check whether anything else references AmountFormat before it can be dropped. A test should render the card visible and hidden and check two things. The visible text should equal AmountFormatter's output for the same values, including zero and negatives. The hidden text should stay "****".